The IDE/agent mode exists as several separate types: a launcher mode in two packages and an app mode. The mode chooser, the state setter and the window styling cast the same mode state to different types, which can fail at runtime and makes new modes error-prone. One shared mode type should be used everywhere.

Right now ComposeContentLambda casts its content to LauncherMode when it renders the mode label. ModeSetter writes LauncherMode.IDE or LauncherMode.AGENT into the state, and AccountScreenLambda builds its chooser from LauncherMode.ENTRIES, but it imports settings.LauncherMode rather than app.settings.LauncherMode. Meanwhile ChatScreenContent and WindowStyleAction cast the mode to AppMode. If one state object reaches both sides, the casts disagree. I am replacing all of these with a single WorkMode enum instead of adding conversions between the old types, since conversions would keep the duplication and the mismatched casts.

In this file the switch picks a label by ordinal. Only the first two ordinals have labels, and any other ordinal throws i3.c_2. So WorkMode has to keep the old order, with IDE at ordinal 0 and AGENT at ordinal 1, or the labels swap. Call sites still need updating, such as ENTRIES becoming entries. A test should check the label for each constant, check that the chooser lists every mode except the current one, and check that values from ModeSetter pass the casts in WindowStyleAction and ChatScreenContent.